The message classes in the sidecar package are out of step with each other. Some still implement the old SidecarMessage interface, and they call a mix of ServiceXlet accessors (getServer, getConnectionManager, getConnections, getRemoteClient). The xlet's queue expects one message type. All messages should be posted and dispatched uniformly against the current ServiceXlet accessors.

RemoveConnectionMessage implements SidecarMessage. In execute() it checks ServiceXlet.getConnectionManager(service) for null and then calls removeConnection(connection) on it. Its toString appends connection.getDescription(). AddConnectionMessage already implements ClientMessage, and BaseXlet's postMessage and dispatchMessage are being switched to take ClientMessage. So this class has to implement ClientMessage too, or it cannot be posted. The connection accessor across the message classes is being consolidated on getConnectionOf, so I call that here and keep the null guard. The guard still matters because the connection object can be absent when the message is dispatched. I build toString from connection.toString() instead of getDescription(). I'm dropping getDescription() from the toString path in favour of the plain toString.

Everything else follows the same pattern. I rename the interface on SendResponseMessage, SendCommandToConnectionMessage, CancelTransferMessage, RemoveClientMessage and DeviceConnectedMessage. I swap getServer and getRemoteClient for getConnectionOf and getClientOf. CancelTransferMessage's constructor token changes to ServiceCtorToken. A test should post a RemoveConnectionMessage through postMessage and check two things. First, removeConnection is called on the object getConnectionOf returns. Second, nothing is thrown when that returns null.